The pay-out item F7 (totalsalary) in the calculation rule edit form lists every salary item found in the entry, including non-amount ones such as a days item. Selecting one of those then fails validation. The F7 should offer only the amount-type ("1020_S") items from the entry.

In openSelectedSalaryItemF7 the method already gathers the entry rows into dyObjs and narrows them to the amount-type ones in set. It cancels with a message when set has none. But the number list that goes into the QFilter is still built from dyObjs, so every entry item appears in the F7. The doc comment describes that same behaviour. The guard and the filter disagree, so a user can pick a days item and then hit "只可将数据类型=金额的薪酬项目设置为实发项目".

The fix is to build selectedSalaryItems from set rather than dyObjs, and to update the comment to match. I am not adding a second data-type filter on the F7 query. The amount check is already done on set, and reusing it keeps the guard and the list consistent. Because set is a set, its order may not match the entry order. The test should therefore check that the filter is number in [S1, S2] in either order, with S3 gone, and that the save-time error for the days item still appears.